The how-to-play screen, like the other fragments, still applies window insets through an in-house helper in the `ext.Extensions` class. We want it to use the Insetter library directly. Its behaviour should stay as it is: the root padded for the bottom inset and the toolbar for all edges. That keeps inset handling consistent across screens and removes one more dependency on the old extension shim.

Right now HowToPlayFragment routes both inset calls through `Extensions.applyWindowInsets`. It passes `InsetsApplier.BOTTOM_INSETS` for the root and `InsetsApplier.ALL_INSETS` for the toolbar, which gives each view its own listener. The other fragments are moving to `InsetterDslKt.applyInsetter` from dev.chrisbanes.insetter. ChooseProfileFragment does this with the same pair of `InsetsApplier` constants, so this screen should follow the same pattern. Otherwise it would be the lone holdout still importing `ext.Extensions`.

The change is a direct swap. I call `InsetterDslKt.applyInsetter` on root and toolbar, keep the same constants, import the library class and drop the `Extensions` import. This assumes the `InsetsApplier` constants are valid arguments for `applyInsetter`'s builder parameter. That probably holds since ChooseProfileFragment passes them the same way, but I still need to check their types compile. Nothing else in the fragment changes: the toolbar navigation listener and the button listener stay as they are.

A test or manual check should confirm that the root still gets only bottom padding and the toolbar still pads for all edges, with no doubled padding from the two listeners.